Several things misbehave on the photo picker screen. After the first second, the one-key and upload buttons stop ignoring rapid repeat taps, so double taps can start duplicate uploads. With 30 records selected, a selected record cannot be deselected. When the list empties while selecting, the screen shows "选择" but still acts as if selection mode is on. After deleting records, the screen reloads the album it was opened with, not the album currently shown. For monitor type 3001, the upload screen should open with the originating type and the task id.

The double-tap guard for the one_key and pic_upload buttons uses the shared fields hash and lastClickTime. On the very first tap of either button, lastClickTime is set and hash flips to 1. After that, each tap is compared against lastClickTime, but nothing ever moves lastClickTime forward. Once SPACE_TIME (1000 ms) has passed since that first tap, every later tap goes through, however close it is to the one before. The guard really only protects the first second of the screen's life. The fix is to refresh lastClickTime whenever a tap gets past the check, in both branches. Then the window is measured from the last tap that counted. Dropped taps do not extend the window, which I think is right: a burst of taps lets one through per second instead of blocking forever. The doc comments on hash and SPACE_TIME, and the inline comment in one_key, describe "the first tap", so they need rewording to match.

The 30-item cap in the item click listener refuses any tap once getSelectIds().size reaches 30. That includes a tap meant to deselect, so at the cap the user is stuck. I'll limit the refusal to taps that would add an item, which means the tapped record is not already marked select == 1. I'm reading queryList[position] to match how the toggle below probably reads state. It's worth checking that queryList is the same list the adapter indexes, so position lines up. The other refusals (incomplete data, be_overdue) still run before the cap and before the toggle. This means an already-selected record that is now incomplete still can't be deselected. I'm leaving that alone for now, but it should be confirmed.

When the reloaded list is empty, the code hides layout_photo_pic, sets tv_right to "选择", and swaps in the empty layout. It never resets status, though. If the user was in selection mode (status false), the label claims normal mode while clicks still take the selection path, and the next tap on tv_right would probably toggle the wrong way. Setting status = true alongside the label keeps the two in step. The non-empty branch is unaffected.

After deleting the selected records, adpter is called with the intent's album_name. Once the user has switched albums, that reloads a different album than the one on screen. Passing albumName reloads the album currently shown. The comment above that call needs updating too.

In the upload-complete navigation, monitorType 3001 currently falls into the generic else branch, which passes 3001 itself as the type. For 3001 the upload screen needs the originating type, taken from the intent's origin_type, plus task_id, so it can tie the upload to its task. I'll add a dedicated branch ahead of the existing type 11 check. One edge case: getIntExtra defaults to 0 if the caller didn't put origin_type in the intent. The callers that open this screen with 3001 still need a look to make sure they supply it.

Tests should pin down the following. A tap at 999 ms after the last counted tap is dropped, and one at 1000 ms passes, both after the first second and across the two buttons. At 30 selected, tapping a selected record deselects it, while tapping an unselected one shows "最多30条". An empty reload leaves status true. Deleting after an album switch reloads the switched album. Type 3001 opens the upload screen with origin_type and task_id.